When a request fails, the failure message appears, but the loading window that was opened for that request stays on screen. It hides or blocks the message and leaves the screen looking busy. On failure, the loading window should close before the error is shown.

Right now `handleApiError` in `CoroutineUtils` chooses a message and shows it on the fragment's view. It uses the no-connection text for a network failure, otherwise the server's message, and falls back to `request_failed` when that message is empty or reads "null". Nothing in it touches the loading dialog. The error therefore shows up while the loading window is still open. That window probably lives on the fragment's `queueStore` in `BaseFragment`, which is where I'd expect whatever opened it to keep it.

I'll dismiss it as the first step of `handleApiError`. Doing it in this shared error path covers every caller at once, so I don't have to edit each call site. The parameter is a plain `Fragment`, so I cast safely to `BaseFragment<*, *, *>` and use null-safe access all the way down. That way fragments that don't extend the base, or that never showed the dialog, keep working. I still need to check that `queueStore` and its `dialog` can be reached from this object. A test should show that the dialog is dismissed before the message appears, and that a non-base fragment causes no crash.